The view-binding classes call ButterKnife helpers through unclear short names like `b.a`, `b.b` and `a`. That makes the binding code hard to read and tie to the library. Each lookup should call the helper by its readable library name, with behavior left unchanged.

In the article content innovation view holder binding, both fields, `ivArticleCiImage` and `tvArticleCiTitle`, are filled by `b.a(source, id, "field '...'", Class)`. The class `b` is imported from `butterknife.internal`. The same pattern runs through the other binding classes. There, the three-argument `b.a` returns an untyped view, `b.b` casts a view, and `a` is the click listener base with `doClick`. With names that short, the typed lookup and the untyped lookup look alike, which invites mistakes when someone edits these files. The readable names are `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. I use those and do not add local wrapper methods, since the generated-style binding code should match what ButterKnife's own API names.

In this file only the import and the two typed lookups change. The ids, the field messages and the target classes stay the same, so the binding behavior should not change. The other binding classes need the same swap, and I have to keep the typed and untyped overloads straight, as with `rlEmptyNotesContainer`. I still need to check that `butterknife.internal.Utils` is on the classpath. A test should inflate each holder's layout, bind it, and confirm every field is non-null and of the expected type.